The popup accessors named getOffsetX and getOffsetY do not return offsets. They supply the left and right command values used when the popup is drawn. The names mislead anyone overriding them, as the venue info popup does. They should be renamed for what they return, with unchanged behaviour.

In PopupScreen, drawStart passes getOffsetX into setPosition alongside the start point, and drawAtPosition passes getOffsetY alongside the end point. The base versions read slots 2 and 4 of the primary node. VenueInfoPopup overrides both. When the wallet has the venue's levelIndex unlocked, it defers to super. Otherwise it returns 24 for the first and 0 for the second. MessageBox overrides the first to return its own field. These values act as the left and right commands, so the offset names hide their meaning. The loading icon's setMuted call has the same kind of misleading name, and setShown fits it better.

A plain rename keeps every value the same. The base methods, both call sites, and every override have to move together. If any subclass keeps the old name, it silently stops overriding, and the base slot value is used instead. Other PopupScreen subclasses probably need a look for the same reason. A test should pin down that a locked venue still yields 24 and 0, and that an unlocked one yields the node's slot values.